The file helpers that read and write files leak file handles. Both read methods, the one that takes a plain path and the one that reads from the app's private storage, never close their input stream. The private-storage write closes its stream only when everything succeeds. It also swallows errors even though it declares IOException, so callers never learn that a save failed. Streams should be closed on every path, and write failures should reach the caller.

Right now the read that takes a file name and readDataFile each open a FileInputStream inside a try block, read fin.available() bytes into res, and never close the stream. Any exception is printed and the method returns "", which the comment already documents. writeDataFile opens its stream with openFileOutput in MODE_PRIVATE and calls fos.close() only after a successful write. If getBytes or write throws, the stream stays open. The catch then prints the stack trace and returns normally, so the throws IOException clause on the method never comes into play.

I'll move each stream variable out of its try block and set it to null first, so a finally block can close it whenever it was actually opened. For the two reads I want to keep the existing contract of returning "" on failure. So their finally blocks catch and print any IOException from close rather than letting it escape. For writeDataFile I'll rethrow from the catch so callers finally see failures. The finally there can call close directly, because the method already declares IOException. The close inside the try on the success path can stay. Closing a FileOutputStream a second time does no harm.

Edge cases: if opening the stream itself fails, the variable stays null and the finally block skips it. Reading a missing file still returns "". Callers of writeDataFile may now get exceptions they never saw before, so their call sites probably need a look. Tests should check three things: repeated reads and writes don't exhaust file descriptors, a missing file still reads as "", and a failing write throws rather than returning normally.